The canvas list screen no longer builds against the rest of the app. The pricing flags for canvas and shortcuts are read as properties, but they are exposed as getter methods. The included articles layout on the binding is nullable, so the screen cannot reach it directly. The purchase-screen helper is called with an activity argument it no longer accepts. The adapter inflates its row layout using infix syntax that isn't available. The screen should compile again and behave exactly as it does today: same gating, same events, same articles list and same purchase redirect.

Right now CanvasListActivity sets up the articles RecyclerView through binding.layoutIncludeArticles in onCreate, and shows or hides layArticles later when the module articles come back. It checks Pricing.canvas before sending the canvas view event and before loading data after GetPurchasedItems, checks Pricing.shortcuts in the tvShortcut click handler, and calls gotoPurchaseActivity(this@CanvasListActivity, productId = "1259") when shortcuts aren't unlocked. The adapter's onCreateViewHolder builds its view with `parent inflate R.layout.item_cardview_module_list`. None of this matches the declarations the project now has, so the file fails to compile.

The causes are all declaration mismatches. Pricing probably exposes static getters that Kotlin doesn't see as properties, so getCanvas() and getShortcuts() have to be called explicitly. The same pattern shows up in FragmentCanvasList, where Pricing.getCanvas() and PostRetrofit.getService() replace property access. The generated binding types layoutIncludeArticles as nullable, which most likely means the include isn't present in every layout variant. gotoPurchaseActivity apparently takes the activity as its receiver now instead of as a parameter, so only productId is passed. The inflate helper is probably an ordinary extension rather than an infix function, so it has to be called as parent.inflate(...).

For the nullable binding I'm choosing `!!` over safe calls or a local null check. This screen has always treated the articles include as present. Using `?.` would quietly skip the RecyclerView setup and the visibility toggling, and the screen would look broken with no explanation. `!!` keeps the behaviour that existed before: the include is required. If a layout variant without it ever reaches this screen, it fails loudly and early. I'm applying the same choice to every place that touches it: the setHasFixedSize, isNestedScrollingEnabled and layoutManager setup, the adapter assignment, and the visible/gone toggles.

The rest of the logic stays as it is. The canvas event still goes through NativeUtils.eventnew with the same arguments, and CIOPurchaseEvent still fires with "canvas_view". The post-purchase branch still opens NewInAppPopUp with productId "1232" when canvas isn't unlocked. The shortcut tap still goes to the purchase screen with "1259". One thing I need to confirm is that the receiver-based gotoPurchaseActivity resolves to this activity inside the click lambda, so the implicit receiver is CanvasListActivity and not some other scope. Other screens that read Pricing or PostRetrofit as properties need the same treatment; FragmentCanvasList is already being aligned.

Success here mostly means a clean build. Beyond that, a quick instrumented or manual check should confirm three things. First, the articles section appears when moduleArticles is non-empty and is gone when it's empty. Second, tapping the shortcut with shortcuts locked opens the purchase screen for "1259". Third, a push entry with canvas locked opens the popup instead of fetching the list. A test should also confirm that rows still inflate item_cardview_module_list.